In StringListParcelCreator.createFromParcel, the locals that hold the decoded fields carry generic names (arrayList, str). These say nothing about what they hold and make the parsing loop harder to follow. They should have names that describe their meaning, with no change in behaviour.

createFromParcel reads the header end position with ParcelReader.readHeader and then loops while parcel.dataPosition() is below that end. Field 1 is read with readStringList into one local, field 2 with readString into another, and any other field is skipped. After the loop it calls checkEnd and builds a StringListParcel from the two values, which stay null if their fields are absent. The locals are named arrayList and str, which describe types rather than roles. I'm renaming them to strings and value so they match the existing comment about the string list and the string.

This is a pure rename inside one method. Field ordering, null defaults, skipping and the constructor argument order all stay the same. Nothing outside the method refers to these locals. Any existing round-trip tests, including ones with a missing field 1 or field 2, should still pass unchanged.